Tapping the header's right title does not report the content of the secondary screen (`cScreen`) when it has a non-empty result. The right listener should receive that content whenever `screen` or `cScreen` holds a non-empty result, so headers that use only `cScreen` work.

Right now the right-title click handler wraps everything in a check that the header's own `result()` is non-empty. Only inside that check does it try `screen`, then fall back to `cScreen`. `result()` probably comes mainly from `screen`. So when a header has only a `cScreen`, or `screen` has nothing yet, the outer check fails and the `cScreen` branch can never run, even when `cScreen.result()` holds text. The inner fallback exists but can't be reached in the case it was written for.

I'll remove the outer check and keep the two branches, each with its own emptiness check. `screen` keeps priority, and `cScreen` is tried when the first branch does not apply. The code that runs on every right tap after these branches stays as it is. Tests should cover two cases. With only `cScreen` and a non-empty result, the listener gets that content. With both results empty, nothing is reported. In every case the trailing per-tap action still runs.